The beam callback for the function list is hard to follow. Its comment names a field that no longer exists, and it builds the NDEF message into a temporary variable only to return it. It should read plainly and say what it actually depends on, without any change in behaviour.

In createNdefMessage, the comment warns that it throws if savedState or the "functionList" entry is missing. The code, though, reads mainActivity.state.getStringArrayList("functionList"), so the comment points at a name a reader cannot find. I am fixing it to say mainActivity.state. The method also assigns the new NdefMessage to msg and returns it on the next line. Returning the constructor call directly drops a name that says nothing. That matches the same cleanup in NfcMessageCallback, which builds a two-record message with the same record types.

Behaviour must not change. The records stay a MIME record of type application/vnd.com.drarebex.functioncapture carrying the joined functions as US-ASCII bytes, followed by the application record for com.drarebex.functioncapture. A test should check that the returned message still has those two records in that order, with the payload bytes unchanged. The null-state failure path also stays as it is.